Pirate fleets can now chase the player fleet, but when one catches up nothing happens. It sits on top of the player and no encounter starts. Only the player clicking a fleet and arriving at it opens the interaction dialog. An AI fleet that reaches the player should open the same dialog itself. It should not keep reopening the dialog every frame while the two fleets still overlap.

Today checkArrival returns at once when the player fleet has no interaction target. Otherwise it looks only at the player's own target: whether it is in the same location, and whether the fleet has arrived. Nothing checks other fleets, so an AI fleet pursuing the player can reach it and the game never reacts. The fix belongs in checkArrival, because it is already the per-frame place that opens showInteractionDialog. The early return has to be split. A null player still returns, but the scan over other fleets must run even when the player has no target.

For each CampaignFleet in the player's containing location, I skip the player itself and any fleet whose interaction target is not the player. I also skip fleets that are not in AI mode or that are already isNoEngaging. The reach test is the same contact rule the player uses: centre distance no greater than the sum of the two radii. On contact I call setNoEngaging with a new ENCOUNTER_COOLDOWN of 5 seconds before opening the dialog. Otherwise the overlapping fleets would trigger it again on the next frame. I need to check that setNoEngaging takes the same time unit as that constant.

Afterwards the usual player-target arrival check runs as before. If two fleets catch the player in one frame, the loop opens a dialog for each, which probably needs a look later. The scout test now has to move the player far away so the weaker pirate does not flee instead of travelling. A further test should pin down that a pursuing fleet in contact opens one dialog and does not open another until the cooldown ends.